On the order list tabs, a recommendation reply that arrives after the page has been torn down still runs and touches the list view, which can crash. Separately, pull-to-refresh empties the backing data but leaves the old rows on screen until the new page loads. Both should be fixed.

In ReceivedFragment, the recommendation callback from OkhttpUtils.OrderCommandList goes straight into clearing and refilling mlotteryBean and then works out spacing from the order count. It never checks whether the fragment's views still exist. orderList is nulled when the binding is cleared, so a late onSuccess would work against a dead view. An early return when orderList is null is the smallest guard, and it follows that lifecycle directly. Cancelling the request would also work, but the callback setup offers no clear handle for that. The refresh path sets mPage to 1 and clears mOrderBeans but never tells mOrderAdapter. That leaves RecyclerView showing rows whose data is gone, which risks inconsistency errors if the user scrolls before queryOrder returns. Calling notifyDataSetChanged right after the clear fixes that.

The same pattern exists in the sibling order fragments, which each need the same two edits, and in the luck list's refresh, which needs only the adapter notify. A test should refresh and check that the adapter count is zero before the reply arrives. It should also deliver a reply after the view is destroyed and expect no crash.